The search box's TextWatcher in DebugProductSearchActivity uses meaningless parameter names (p0 to p3) in its callbacks. This makes the listener hard to read and review. The parameters should carry the names that Android's TextWatcher documents, with no change in behaviour.

The anonymous TextWatcher on binding.searchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Only afterTextChanged does any work. It reads p0.toString() into searchQuery. If the query is not empty it calls dispatchSearch, otherwise it clears the list and cancels pending work. The names tell a reader nothing. They also hide that the Int arguments mean different things in the two callbacks: before the change they are start, count and after, and during the change they are start, before and count.

I will rename them to s, start, count, after and s, start, before, count to match the interface. In afterTextChanged I will use s the same way p0 was used, so dispatchSearch still gets s.toString(). Kotlin allows parameter names in an override to differ, so this is a rename only. Nothing else needs to change, and existing tests should keep passing unchanged.